The main page no longer matches the reworked preferences helper or the reworked progress item used for the RAM tile. Its interval checks and its RAM progress update call entry points that are being replaced, so the screen stops building. Once updated, it must behave exactly as before. The memory booster, junk saver, CPU cooler and battery saver interval keys must be read from the same stored preferences. The adjusted memory and temperature readings must be unchanged. The suggestion dialog must pick tools in the same order. The RAM tile must show the new percentage straight away.

Today the view asks the preferences helper for a shared instance through `getInstance()` in two places. One is the scan-result handler: it lowers the memory percent by 6 while "MEMORY_BOOSTER_INTERVAL" is active and the CPU temperature by 3 while "CPU_COOLER_INTERVAL" is active. The other is the dialog builder, which walks the memory booster, junk saver, CPU cooler and battery saver interval keys in that order and suggests the first tool not in its interval. The RAM item's progress is set through `setCurrentProgress(memoryPercent / 100f)`.

The helper is being reshaped. It now exposes a static `instance()` that wraps the "booster" SharedPreferences obtained from `BoosterBaseApplication.instance()`. Its `isInInterval(key)` is just `getBoolean(key, false)`. The progress item's setter is also changing. So I rename every call site here to `instance()` and keep the key strings and the branch order exactly as they are. I considered caching one helper in a field of the view. I'm not doing that: `instance()` builds a fresh wrapper around the same preferences file on each call, so nothing is lost by calling it inline, and a cached copy would only add lifecycle questions.

For the RAM tile I call `setProgress(memoryPercent / 100f, false)`. I read the boolean as turning off animation, which keeps the old behaviour of setting the current value directly. I still need to confirm that meaning in the progress item itself before relying on it. The percentage title and the -6 adjustment stay as they are. A missing key reads as false, so a fresh install counts as "not in interval". That means the dialog suggests the memory booster first and the readings are unadjusted, the same default the old lookups presumably had. I should check that whatever writes these keys also moves to the new helper and the same "booster" file. Otherwise the reads here would always see false. The same applies to every other caller of `getInstance()` and `setCurrentProgress`. Those still need a sweep.

A test should pin down a few things. With "MEMORY_BOOSTER_INTERVAL" set to true, a 70% reading should show "64%" and progress 0.64, and with the flag false it should show "70%". The CPU temperature should drop by 3 only while "CPU_COOLER_INTERVAL" is true. With no keys stored, the dialog should be type 1. With only the memory key set, it should be type 2, and so on down the chain, so the order cannot drift.